On the exercise countdown screen, pausing and then quickly resuming, or pressing continue more than once, can leave several countdowns running at the same time. The display then jumps and the finish actions can run more than once. Resuming should leave exactly one countdown running.

Right now the countdown started when the screen is set up, and each one built by the resume handler, is an anonymous CountDownTimer with no stored reference. Pausing only sets isPaused, and the running timer is meant to cancel itself on its next onTick. The resume handler clears isPaused and isCanceled before it builds a new timer from timeRemaining. If resume comes before the old timer has ticked while paused, the old timer sees both flags false and keeps going. Both timers then write timeRemaining and the UI, and both reach onFinish. Repeated continue presses stack up even more timers.

I'll store the timer in a countDownTimer field and assign it in both places. Before building the resume timer, I'll cancel the previous one, with a null check. Relying on the flags alone can't fix this, because resume has to clear them. The same field-and-cancel pattern goes into the other exercise and pause screens. A test should pause and resume within a single 100 ms tick and check that onFinish runs only once.